The collect tab of the bookshelf misbehaves in several ways. Leaving it while only part of a long list has loaded can crash or leave data in a bad state. Its list observers outlive the page and pile up each time the page is rebuilt. One tap on delete logs the analytics event once for every loaded comic instead of once. After coming back to the page, the select-all button can still show a leftover label. The page should survive partial loads, stop observing when its view goes away, log one delete per tap, and return with clean controls.

Right now both observers on viewModel.pagedHistory in CollectListFragment use requireActivity() as their owner. One feeds submitList on the adapter, and the other toggles the empty image. Because the activity outlives the fragment's view, updates keep arriving after the view is destroyed. Every time the view is recreated, another pair of observers is added. The context null check only hides the symptom. I'll switch both to viewLifecycleOwner so they stop with the view and do not accumulate. I'll keep the context check as a guard, but drop the comment's claim about requireView() throwing. HistoryFragment has the same pattern on pagedFavorites and needs the same switch.

resetCollectStatus walks currentList with forEach and writes into each element. A PagedList with placeholders holds nulls for rows that have not loaded yet. With a hundred collected comics, the first load covers only part of the list, so touching the rest throws. The reset probably runs when the page pauses, which is exactly the leave-early case. Filtering out nulls is enough, because unloaded rows were never marked by the delete button and have nothing to restore. Loading the whole list first would be heavier and is not needed.

In deleteListener, Analytics.logEvent sits inside the per-item loop, so one tap logs as many events as there are loaded items. I'll move it above the loop so each tap logs once. The rest stays as it is: every loaded item is still written back through viewModel.addComic, and only selected ones lose the collect flag.

On return, the code already clears select mode on the adapter and resets the flag. The bookshelfSelectAll label is not reset, so it can still read as deselect-all from the previous visit. I'll set it back to R.string.select_all alongside the other two, so all three start out matching the hidden controls. In BookshelfTabsFragment, the cancel text should also hide when scrolling onto the collect tab posts its cancel event. A test should seed a hundred collected comics and open the collect page. It should then navigate away before all rows load, and assert that comic 100 is still stored as collected. Finally, it should assert that neither pagedHistory nor pagedFavorites on the shared view model has observers left.